The data classes in the data layer use PascalCase property names such as TicketCategory and FormBuilder so they match the JSON keys. This breaks Kotlin naming conventions and clutters call sites. Rename the properties to camelCase while keeping JSON parsing of the existing server payloads unchanged.

FormBuilderAttachmentDao currently declares TicketCategory, TicketFileAttachment and FormBuilder in PascalCase. That is probably because Gson maps fields by name, and the backend sends those exact keys. If I only rename the properties to camelCase, deserialization quietly stops filling them and they keep their defaults: null, or an empty list. To avoid that, each renamed property gets a @SerializedName carrying the original key. I'm taking this route rather than a global FieldNamingPolicy on the Gson instance because other fields in sibling classes, like opdId and nama, are already lowercase on the wire, so a blanket upper-camel policy would break them.

The same treatment applies to the related classes: CategoryDao, OpdDao, ChainTicketDao, DetailFlowMineDao, TicketDao and CategoryByKabKotaDao. The domain models get plain renames. Every mapper and UI reference to the old names has to be updated. A test should parse a sample JSON payload and check that ticketCategory, ticketFileAttachment and formBuilder are populated.